In the keyboard demo list, tapping a demo row disables it so repeated clicks are blocked. Because rows are recycled, a disabled row can be reused for another position and stay untappable. Every freshly bound demo row should respond to taps again.

Right now onDemoItemClick disables the row after one tap to stop repeated clicks. Its comment says outright that nothing here re-enables the row, so it stays disabled until the row is rebound or recreated. But onBindViewHolder for view type 1 never touches the enabled state. A recycled ImageHolder therefore keeps whatever state it had, and a disabled view can show up at a different position and ignore taps. The bind code already sets ivEdit and keyboardView visibility in every branch for the same recycling reason, and enabled state needs the same treatment.

The simplest fix is to call setEnabled(true) on imageHolder.binding.getRoot() at the start of the type-1 bind. Re-enabling later, for example on a timer or after the action finishes, would add state that has to be tracked. Binding is already the place where each row's appearance is reset, so that is where this belongs.

The click-handler comment then needs rewording so it says the row stays disabled until it is rebound or recreated, and no longer claims nothing re-enables it. Other view types are probably not disabled, though that still needs a look.

A test should tap a row, scroll it off screen, rebind it at another position, and check that the row is enabled again. It should also check that a second tap on the same bound row is still ignored.